Change Signature on PHP code can fail when it is triggered without a data context. An example is invoking it programmatically on an array of elements. The handler should still open the refactoring, or show its error hint, instead of crashing when no data context or editor is available.

In the elements-based invoke, the editor is already read only when `dataContext` is non-null. The very next line, however, calls `getContextElement(dataContext)` without that guard. That helper probably dereferences the data context, so a null context probably throws before `invokeOnElement` is reached. I'll apply the same null check the editor line already uses and let `context` fall back to null. The existing fallback then passes `elements[0]` as its own context, which is what the comment describes.

While I'm here, `showErrorMessage` takes the project from `element.getProject()` even though the caller already has `project` in hand. I'll pass the project directly and drop the element parameter. That keeps the error path simple and consistent with the other places that show hints. A test should call the elements-based invoke with a null data context. It should check that no exception escapes and that the element is treated as its own context.